MainViewContent, the class that draws the main view's animated screen switch, is harder to read than it should be. Each constructor argument is copied by hand into a private field of the same name, which duplicates the whole argument list. The search branch also copies the query into a local variable that is used only once. Tidy this class so the parameters are declared once and the search panel reads the query directly. Rendering and behaviour must not change.

Right now MainViewContent takes nine plain constructor parameters. These are places, queryState, miLocState, scope, db, ctx, parkingSpotState, detailState and screenState. The class body then declares nine private vals with the same names, each set from the matching parameter, so that invoke can reach them. That is just the long way of writing constructor properties. I will mark each parameter as private val in the primary constructor and delete the field block and the comment that explains it. The names, types, order and visibility stay the same, so callers and every use inside invoke are unaffected. Kotlin's own idiom makes the copy pattern unnecessary. I am keeping the class itself rather than turning it into a lambda, because a lambda would change how the call site passes it.

In the search branch, screenQuery only holds queryState.value for a single call to SearchPanel. I will pass queryState.value straight in. In Compose the read still happens in that same Column scope, so the state dependency and recomposition scope are the same. I leave the remember around QuerySubmitHandler(queryState) alone, along with its comment about keeping the same instance across recompositions. There is nothing new to test. I would check that the code still compiles, and that typing in the search panel still updates the text and filters ExplorerRadar's list the same way as before, ignoring case.